The investment name field should trim pasted or typed text that goes over its length limit in a single pass. Today, when the text is over the limit by only one unit, nothing is deleted, so the name can stay longer than allowed.

The watcher on edit_investment_name measures the text in units (countLength) and compares it with maxLength. When exceedLength is positive, it deletes exceedLength / 2 characters ending at changeEnd and then restores the selection. Because the division rounds down, an excess of 1 gives zero characters to delete. The text stays over the limit, and the re-entered watcher sees the same excess again without fixing it. An excess of 3 removes only 1 character, which probably leaves the field still over until later passes trim more. Halving suggests each character counts as roughly two units, so rounding up is the natural fix. (exceedLength + 1) / 2 deletes at least one character whenever there is any excess: 15 against 12 gives 2, 13 gives 1.

Rounding up may remove one more unit than strictly needed when the extra characters are two-unit ones. I accept that because it stays under the limit. I still need to check that changeEnd minus the count can't drop below the start of the inserted range. A test should pin down the excess-of-1 and excess-of-3 cases and check that the final text length stays within maxLength.